The flight booking screen's pay-password flow reads poorly. The activity field that holds the dialog's result callback and the method that reopens the password dialog have generic names that don't say they belong to the pay password. Order submission still goes through a submit helper that the screen is moving away from. Callers such as the pay-password verify and dialog callbacks need to follow the screen's reworked members, so the flow stays readable and keeps compiling. The verification behaviour for new and existing users must not change.

Right now PayPasswordVerifyCallback reaches into the activity in four places. On failure, or when the form is invalid, it calls showPasswordDialog(message) for new users. For everyone else it reports through resultCallback.onResult when that callback is non-null. On a successful check, with the form valid, it calls submitHelper.submitPromotionOrder() if a promotion is applied and submitHelper.submitOrder() otherwise. PasswordDialogCallback stores the dialog's ResultCallback into resultCallback before its empty check and then calls verifyPayPassword. The activity's members are being reshaped, so every one of these references has to move.

I'm updating the names only and leaving the branching alone. The dialog method becomes showPayPasswordDialog and the stored callback becomes payPasswordCallback. In PasswordDialogCallback, verification becomes checkPayPassword. Submission goes through orderPresenter, using submitOrder for the plain case and submitCreatedOrder for the promotion case. I could leave thin forwarding members on the activity under the old names, but that would keep two names for the same thing. I'd rather point the callers straight at the new members. The isNewUser and isFormValid checks and the E0003 handling stay as they are, and so do the success text "支付密码验证成功" and the failure text "支付密码验证失败".

I still need to confirm that submitCreatedOrder really does what submitPromotionOrder did for promotion orders, because the name alone doesn't show that. I also need to grep for any other users of the old activity members. Tests should cover both user types across all three outcomes: success with a valid form, E0003, and the error path. They should check that new users get the dialog reopened and existing users get onResult with the right boolean and message, and that a null callback is skipped. They should also check that each promotion flag reaches the matching presenter call.